The ComparisonItemBinding constructor takes parameters whose names (tvAdd, cl, rvImage, ivAv, ivChange) do not match the fields they fill. A comment is needed just to explain which argument goes where. The parameters should carry the names of the fields they set, so callers and readers can match arguments by name.

Today the constructor of ComparisonItemBinding assigns arguments to fields by position. tvAdd goes to leftLabel, cl to comparisonImage, rvImage to imageCard, ivAv to rightLabel and ivChange to captionText. The Javadoc spells this mapping out because the names give no hint. ivPoint and rvAllImage are accepted but stored in no field. Neighbouring parameters share types, such as the two AppCompatTextView arguments at the end. A swapped argument at a call site would still compile, and the misleading names make that mistake easier to miss.

I am renaming the five stored parameters to match their fields: leftLabel, comparisonImage, imageCard, rightLabel and captionText. Each assignment then reads this.x = x. Parameter order and types stay the same, so existing callers are unaffected. ivPoint and rvAllImage keep their names, and the comment shrinks to note only that they go unstored. The same cleanup applies to the sibling binding classes. A test should confirm that each view passed in lands in the field of the same name.